The home news test resets the view model's state by hand before reloading, so it never checks that reloading after acknowledgement produces an empty list on its own. The test should observe the real state flow and wait until it reaches an empty success state.

Right now, after the acknowledge request is checked, the test forces `viewModel.state.value` back to `NewsLoading`, calls `loadInitial()`, and then reads `viewModel.loaded()` to compare ids with an empty list. Setting the state by hand lets the test control what it asserts on. It also hides whether `loadInitial()` alone moves the state to a fresh success, and it ties the test to the `NewsLoading` object. `loaded()` probably returns whatever success state it finds first, so it could be reading stale news.

I'll stop touching the state. After `loadInitial()`, I'll collect `viewModel.state` with `first` until it is a `NewsSuccess` whose `news` is empty, wrapped in `runBlocking` and `withTimeout(20_000)` so that a hang fails the test. The `NewsLoading` import then becomes unused and goes. What this pins down is that a second load after acknowledgement settles into an empty success on its own, without manual resetting.